The playlist bottom sheet keeps its player presenter in a field named with a meaningless numeric suffix, and its handler for the volume-refresh marker event takes a parameter with a similar suffix. These names say nothing about what they hold and make the fragment harder to read and review: every transport button, seek bar and search handler goes through that field. I want the field and the event parameter given descriptive names, with the class comments updated to match. Playback, search, volume and clearing the list must behave exactly as they do now.

The fragment creates a MusicPlayerPresenter in onContentReady and stores it in the public field presenter11. Almost every interaction calls through it: the volume bar's onProgressChanged, the seek bar's stop-tracking handler, the play-mode button, doSearch, the search watcher's reload when the field is emptied, the per-row click handlers in the adapter, show(), the clear-list confirmation, and the previous, play, next and switch buttons in accept. onDestroy casts it back to MusicPlayerPresenter to unregister events, but only if it is non-null. The MarkerEvent24 subscriber names its parameter event24 and never uses it; it only calls show().

The problem is purely readability. The suffix gives no hint of the field's role, and since the class comment and the inline comments quote the field by name, the meaningless name spreads into the documentation too. Someone reading "presenter11 issues the commands" learns nothing. A name such as playerPresenter says what the object is and matches the PlayerContract.Presenter type it holds. For the event parameter, plain event is enough because the type already carries the detail.

I am doing a mechanical rename and nothing else. I could go further and narrow the field's type to MusicPlayerPresenter so the cast in onDestroy goes away, or make the field private, but either one changes the class's surface beyond naming, and I want this step to be one that is obviously free of behavior change. The same applies to the calls themselves: each call site keeps the exact method it invokes today. Whether each of those calls is the right one is a separate question, and I don't want to bury it inside a rename.

Because the field is public, the main risk is another class reading or writing presenter11 directly. I need to search the whole project for that identifier before renaming. If something outside this fragment uses it, that caller has to move to the new name together with this change, or compilation breaks. I probably won't find anything, but it has to be checked rather than assumed. The rename of the subscriber's parameter carries no such risk. The event bus dispatches on the method's annotation and parameter type, not on the parameter name, and the method name onEvent stays the same.

Within the file I have to catch every occurrence, including the ones inside comments. That means the class Javadoc, the note before the presenter is constructed, and the explanation in onDestroy about the field still being null before onContentReady. The anonymous listener classes and the inner adapter's view holder capture the field through the outer instance, so renaming the field renames it for them as well. The onDestroy null guard must survive as written, because it covers teardown that happens before the presenter exists.

There is nothing new to test. The useful checks are that the project compiles with no remaining reference to the old name, and that existing behavior holds. In particular, destroying the fragment before onContentReady must still not touch a null presenter, and the play button must still pause when PlayerManager reports state 2 and otherwise go through the mic check. Any existing test that reaches into the public field by its old name would have to follow the rename.